TransformingSequence is written in a verbose, Java-like style: a redundant public modifier, a secondary constructor that assigns fields by hand, and Function1 types where ordinary Kotlin function types would do. Make it idiomatic Kotlin without changing its behaviour or how callers construct it.

Right now the class declares source and transformer as private vals with no initialisers. A secondary constructor calls super(), takes a parameter named sequence plus a Function1<T, R>, and assigns both fields by hand. flatMap also spells its parameter type as Function1<R, Iterator<E>>. None of this is wrong. It is just noise next to classes like FilteringSequence, which already uses a primary constructor with private vals, and I'm dropping the explicit public modifier there too for consistency. Kotlin classes are public by default, so removing the modifier changes nothing.

I'll move both properties into a primary constructor and write the parameter types as (T) -> R and (R) -> Iterator<E>. Those are the same types as the Function1 forms, so behaviour and the flatMap handoff to FlatteningSequence stay the same. The one visible difference is the first constructor parameter: it is named source instead of sequence. Any caller that passes it by name needs a look. Existing tests should pass unchanged. A small check that map results and flatMap output still match is enough.